The MSSQL schema helper registers its Date and Identity type mappings in a roundabout way. It looks classes up by their name strings, caches them in static fields, and carries its own class-loading helper that turns a missing class into NoClassDefFoundError. This is hard to read, and a typo in a class name would only show up at runtime. I want the mappings written plainly, with the same SQL types as today, in line with the other dialect helpers.

Right now registerNonPrimitiveTypes in MssqlSchemaHelper maps java.util.Date to "DATETIME" and com.ixretia.persistence.tablemodel.Identity to "bigint IDENTITY(1,1)". It gets each class through a static loadClass helper that calls Class.forName, and it caches the result in static fields named dateClass and identityClass. Both classes are ordinary compile-time dependencies, so the lazy lookup buys nothing. Using class literals (Date.class, Identity.class) behind normal imports gives the same Class objects. The compiler then checks the names, and the two static fields and loadClass can go away. The SQL strings stay exactly as they are.

I'm applying the same cleanup across the other helpers: DB2, Sybase, HSQL, Oracle and the base DatabaseSchemaHelper. That way no dialect keeps its own copy of this pattern. Before deleting anything, I still need to grep that no other code uses the package-private statics or loadClass from this class. One small risk is that the imported java.util.Date could clash with another Date in the file, such as java.sql.Date, so I need to check the imports. A test should confirm that the MSSQL helper still maps Date to DATETIME and Identity to "bigint IDENTITY(1,1)".